A few names in the audio playback code are misleading. The service field that holds the prepared listener has a truncated name, which doesn't match its type or its setter, setOnPreparedListener. The local variable that holds an ExtractorMediaSource.Factory is called extractorsFactory, which suggests an ExoPlayer extractors factory when it actually builds media sources. The same wrong name appears in the MP3 test activity. These names should say what the objects are, so readers aren't misled. Behaviour must not change.

In AudioService, the listener passed to setOnPreparedListener is stored in a field named onPrepListener. That field is read in three places: in the setter, when the player is already in STATE_READY; in the player's state callback on STATE_ENDED, to call onFinished; and on STATE_READY, to call onPrepared. In loadAudioToPlayer, an ExtractorMediaSource.Factory is built from a DefaultDataSourceFactory and named extractorsFactory. ExoPlayer also has a separate extractors-factory concept, which configures parsing. Naming a media-source factory that way invites the wrong mental model. The MP3 test activity uses the identical pattern and name.

The fix is a pure rename. The field becomes onPreparedListener, matching the OnPreparedListener type and the setter. The factory local becomes mediaSourceFactory in both the service and the test activity, so the two read the same way. I'm not switching to a different media-source API or restructuring how the source is created. That would go beyond naming and could change playback behaviour.

The edge cases are the existing ones, and they must be preserved exactly. The null checks before onFinished and onPrepared stay. The setter still calls onPrepared at once when the player is ready, and it still dereferences the new listener without a null check, as the Javadoc requires. Because the field is private and the factory is a local, no other class should reference these names. Still, other files in the project change alongside this one, so I'll grep for onPrepListener and extractorsFactory to catch any leftovers in comments or code. There is no behaviour to pin down beyond what existing tests cover. A successful compile plus the current playback checks confirm that nothing moved.